The toolbar include binding used across several screens is named AcceptancePendingBinding. That name suggests an acceptance-pending state, but the class is really a generic toolbar with a title label. The same confusion applies to the settings-style form base bound to an AppointmentViewModel. The binding classes should carry names that match the layouts they bind, and every screen that uses them, including the consent form, should keep compiling and observing the toolbar exactly as it does now.

In ConsentFormBinding the constructor passes bindings[4] to the WebPageBinding super constructor cast as AcceptancePendingBinding, in the successLayout slot that BookingView declares. Local field 4 in onFieldChange sends that include to onChangeAcceptancePendingBinding, which returns false for any fieldId other than 0. The class itself only holds a Toolbar, an AppCompatTextView titleLabel and a String mTitle, so the name describes how one screen happens to use it rather than what it is.

Once the class is renamed to ToolbarNormalBinding, the casts, the private handler's parameter type and the onFieldChange cast in this file all have to follow, or it will not compile. I am keeping the handler name onChangeAcceptancePendingBinding and the dirty-flag logic unchanged, so nothing about behaviour moves. Local field 4 still maps to the toolbar, the constructor still declares 5 local fields, and the index in bindings stays 4. BookingView's field and constructor, PreAppointmentTriageBinding, and ScheduleEditBinding, whose base becomes ActivityAcceptAppointmentBinding, need the same type swap. Any other include sites still need a look. A compile of every binding class is the main check. A test should confirm that a change to the toolbar include still marks the parent dirty through local field 4 and that bindings[4] is still the object passed as successLayout.